The generated model subclass for image attachments no longer lines up with the ImageAttachmentModel base class it extends. It refers to listener fields named tapListener and removeListener and calls a setImageAttachment2 method on the parent, which probably no longer match what the base class declares, so the module most likely fails to compile. I want the subclass to use the base class's current member names so it builds again. Behaviour should not change: setters, equals, hashCode and toString keep their current meaning, and toString keeps labelling the listeners as onTap and onRemove.

ImageAttachmentModel2 extends ImageAttachmentModel and stores its tap and remove callbacks in inherited fields. The two listener setters wrap a non-null listener in WrappedEpoxyModelClickListener and clear the field when given null. equals compares the image attachment and whether each listener is null, hashCode adds 1 or 0 for each, and toString prints the fields under the labels onTap and onRemove. setImageAttachment calls onMutation and then passes the value to the parent through super.setImageAttachment2.

The likely cause is that the base class renamed these members. It probably now has fields named onTap and onRemove and a plain setImageAttachment setter, and the subclass still uses the old names. The toString labels already say onTap and onRemove, which supports this reading. I still need to open ImageAttachmentModel to confirm the exact names and check that the fields are visible to the subclass.

The fix is to rename every use in this file. That means the assignments in both setters, the null checks in equals, the two terms in hashCode, and the two toString concatenations. The call in setImageAttachment becomes super.setImageAttachment, which names the parent's version explicitly. This is a real concern, because this class overrides a method with that same name. I could instead add the old names back to the parent as aliases, but that would give it two names for one piece of state. Renaming here keeps the subclass in line with the base class, and nothing else in the file depends on the old names. The onMutation calls stay in place before each write, so validation of a model that is already added still runs.

For tests, compiling is the main check. Beyond that, a test should show that setting the tap or remove listener makes the model unequal to one where it is null, and that hashCode changes to match. Passing null to either setter should clear the field. Calling setImageAttachment should store a value that getImageAttachment returns, without recursing into itself. toString should still include the onTap= and onRemove= entries.